The shared static holder for the chosen template is named AudioPaths, yet it carries the template's folder name, its user picture and text counts, and its year picture details as well as the default music path. The misleading name sends readers looking in the wrong place. It should be renamed to say what it actually holds.

Today the class in app.edit.util holds videoName, userImageCount, textCount, hasYearImage, the year image's id, width, height and name, and defaultAudioPath. Its own doc comment already calls it "what the chosen template holds", so the class name is the outlier. The obvious alternative is to split the audio path into its own holder. That would scatter one template's state across two classes, and they are used together in EditActivity, so a plain rename is the cleaner fix.

In this listener, the year check that switches activity.isYearMode only needs its import and the hasYearImage reference pointed at the new name. Behaviour stays identical. Every other user has to follow: EditActivity, TemplateLoadClickListener and EditActivityTest's reset of videoName, plus probably other callers that still need a look. Compiling is the real test, and the existing year-option tests should pass unchanged.